The roadside inspection test for driver1 does two things in one test. It checks that the officer sees the logs, and it also sends the logs to FMCSA with a comment. That second part is the job 76 flow, and it pulls the test into the send dialog, the comment field, the success popup and the fmcsaTransfers table. The roadside test should cover only what roadside mode shows: today's incomplete log reaches the backend, and the history screen opens with the send button available. The test's name and description should say exactly that, so a failure points at the right feature.

At the moment `officerSeesTheLogsAndGetsThemByFmcsa` logs in as driver1 and opens roadside inspection. It then asserts that the stub server's `dailyLogs` table holds an entry with `_kind` "incomplete" for today, presses back, and waits until `btn_send_logs_dot` appears. After that it carries on into the FMCSA send. It clicks the send button, types "Roadside check" into `et_input`, and submits. It then waits for an `fmcsaTransfers` row and the `send_logs_success_message` text in a shown dialog, dismisses that dialog through `android.R.id.button1`, and waits for `btn_email_logs_dot`. The private `texts()` helper and the `EditText` import exist only for that tail.

The problem is mixed scope. The class doc and the test name promise both "shows the logs" and "sends them to FMCSA", so one test covers two features. I want this test to stop at the point where the history screen is back and `btn_send_logs_dot` is visible. That still proves that roadside mode pushed the incomplete log and that the send entry point is reachable. I don't want to keep the send steps behind a flag or split them into a second method in this class. The cleaner cut is to drop them here. Whether the FMCSA send keeps its own coverage elsewhere still needs a look before I rely on that.

Once the tail goes, `texts()` and the `EditText` import become unused, so they go too. The `findDialog`-style lookup near the top stays only if the rest of the test still uses it, and I should check that. I'll rename the method to `officerSeesTheLogs` and reword the KDoc to say that the incomplete log reaches the backend and the history opens. What the test must still pin down is the `dailyLogs` assertion for today's incomplete log and the return to a screen that shows `btn_send_logs_dot`.